The puzzle and time-trial tests check game modes and screens against bare numbers such as 16, 15 and 3. A reader can't tell which mode or screen each number means, and the checks quietly go wrong if a value is renumbered. They should read as named modes and screens instead.

Builder already has public named constants for level types: TITLE, TRIAL, PUZZLE, TUTORIAL and ADVENTURE. Elsewhere in the project, code compares Builder.levelType and Builder.screenMode against the literal numbers anyway. In this test that means 16 for the puzzle, 15 for the trial and 3 for the pause menu. The screen constants such as PAUSE_MENU, MAIN_MENU and HELP are private, so the tests can't refer to them, and that is probably why the literals crept in.

I'll make those three screen constants public and leave the rest private, since nothing outside needs them. Then I'll replace the literals in this test with Builder.PUZZLE, Builder.TRIAL and Builder.PAUSE_MENU. Copying the constants into the test would only add a second place to keep in sync. The same cleanup applies to the other tests, to GameTest's title wait and to CodeLabel's level-type checks. The values stay the same, so the tests should pass unchanged. What they now pin down is the meaning, for example that pausing a trial lands on the pause menu, rather than a number. Some literals stay, such as selection 3, and whether those deserve names still needs a look.